The show item context menu loads its show, image and followed state in a fire-and-forget job of its own, unlike the settings screens, which load when the screen starts. It should load as part of the menu's lifecycle-bound start, reloading on each start.

Right now ShowContextMenuViewModel.load launches into viewModelScope and fills uiState with the show, its image from showCase.loadImage and showCase.loadFollowedState(showId, false). The caller cannot wait for the load, and it cannot tie the work to the view's started state. The settings screens are moving to the same arrangement: TraktViewModel.loadSettings becomes suspend, and the fragments pass an afterLaunch action to launchAndRepeatStarted. So I make load a plain suspend function and let the menu's start action call it, with the show id, inside the lifecycle-bound coroutine. I do not keep an internal launch, because that would reintroduce the detached job.

Any other caller of load now has to call it from a coroutine. That still needs a look across the project. TraktViewModel.authorize shows the pattern: it wraps the call in viewModelScope.launch. If the start scope is cancelled partway through, uiState is not set, but the next start repeats the load. A test should check that starting the menu publishes a state with the show, its image and the followed state for the given id, and that load runs inside the caller's coroutine rather than starting a job of its own.